ApiConfig offers the server address under several names (getBaseUrl, getHost, getServerUrl), and the module page's HTML view is still built on getBaseUrl. Every caller should use one accessor, so that the way the server address is resolved stays in one place.

In the module content updater, when the data carries HTML, the body view is hidden and the WebView is shown. It then calls loadDataWithBaseURL with ApiConfig.getBaseUrl(activity, "") as the base, so that relative links and assets in the HTML resolve against the server. The other tasks (coupon accept and reject, pay check, argue submit, add to cart, register, shop home, freight) are being moved onto ApiConfig.getServerUrl. This call site is one more user of the old name, so it should switch as well.

The swap keeps the same arguments: the activity and an empty string. I am assuming getServerUrl gives back the same root that getBaseUrl did. I need to check that it has no trailing slash or path that would change how relative links in the HTML resolve. The mimeType, encoding and empty history URL stay as they are, and so does the branch that hides the WebView in the else case. Once every caller has moved, I need to look for any remaining users of getBaseUrl before the old accessor can go. A check should confirm that the WebView's base URL is exactly the server URL, and that a relative asset in the module HTML loads from that server.